The parent-side job tests start the app as a parent and tap straight into the analysis or coach tab. They never check that the home screen has loaded and shows the child. If the home is slow or missing the child, the tests fail later with a confusing error, or they pass on a half-loaded screen. Each test should first confirm that the home shows the child, 李小明.

Right now each of these tests calls Host.start(Host.PARENT) and then taps R.id.rl_analysis or R.id.rl_coach at once. Nothing in between shows that the parent's home has finished loading its child. Later steps depend on that child being selected. For example, the analysis test checks that Parents_Report.IndexInfos carries student_number "20190101". If the tap lands before the home has its child, a failure shows up downstream and is hard to read, or the test passes against a screen that isn't ready.

I'll add sees("李小明") right after the start in every parent test: both in ExamJobsTest, and the matching ones in AnalysisJobsTest and CoachJobsTest. That makes the home-with-child state an explicit checkpoint and probably lets sees wait for it. A shared helper in Host would hide what each test is asserting, so I'll keep the one-line check with its comment. The test should pin down that the child's name is visible before any tab is tapped.